In the watchlist branch of the click listener, the set of saved "exchange:product" entries sits in a local with the generic name `list`. Code around it is moving to names that say what a value holds. This branch should do the same so the code reads clearly, and its behaviour must not change at all.

In case 7 of `ActionClickListener`, the code reads the string set under `KEY_watchlist` from the default shared preferences and copies it into a new `HashSet`. It adds `exchangeCode:productCode` from the activity, writes the set back with `apply()`, and returns. The local is called `list`, even though it is a `Set` and really is the user's watchlist. That makes the code harder to read, and it does not match the naming cleanup going on nearby, such as `value` becoming `password` in `AgreeClickListener`.

I'll rename it to `watchlist` and leave everything else as it is. That includes the defensive copy. The set from `getStringSet` must not be changed in place, so the copy has to stay. The rename is local to the method, so no other code needs to change. Nothing new needs testing. Any check that adding a product stores its entry in the saved set and keeps the earlier entries should still pass.